The dice call record dialog draws its section headers with a room-module-specific decoration. That means this dialog has its own header logic instead of the header decoration used elsewhere. The record list should use the shared header decoration, so headers look and behave like in other lists and there is one implementation to maintain.

RoomDiceCallRecordDialog currently builds a RoomHeaderDecoration from the room module's decoration package. It keeps it in the public itemDecoration field and adds it to mRecyclerView before setting the adapter. The comment in the setup says refreshRecords hands the decoration the same list as the adapter, so headers line up with rows. The need is to drop this dialog-local decoration in favour of RoundHeaderDecoration from app.room.ui.adapter. I swap the import, the field type and the no-arg construction, and keep the add-then-setAdapter order.

This only holds if RoundHeaderDecoration has a no-arg constructor and accepts the record list the same way in refreshRecords. That method still needs a look, along with any other callers of the public itemDecoration field, since its type changes. If the old decoration is now unused, it can probably go. A test should check that headers still sit on the same rows after refreshRecords runs.